The insert-game dialog fragment refers to the game enum and its view model through import aliases: `GameType` as `GamePath`, `InsertGameViewModel` as `InsertDialogViewModel`. Other files already use the real names, so the same types go by two names and a reader or a search for `GameType` misses this file. I want the dialog to use the declared names everywhere, including its doc comment, with no change in behaviour. Bundle keys, the view-model key, the `newInstance` defaults and the activity chosen for each game type stay as they are.

Right now the dialog imports `app.game.GameType as GamePath` and `viewmodel.InsertGameViewModel as InsertDialogViewModel`, and every use follows those aliases. That covers the `viewModel` and `gamePath` property types, the `newInstance` signature, the cast after `getSerializable("PATH")`, the `ViewModelProvider.get` call, the `when` that builds the default name map, the two-groups header check, and the `when` in `startPointsActivity`. The aliases add no meaning. `PointsBaseActivity` already declares `lateinit var gamePath: GameType`, and `TablesFragment` imports `GameType` directly. So one enum has two names in the codebase, and that hurts search and readability.

The fix is to drop both aliases and write `GameType` and `InsertGameViewModel` everywhere they appear. I'm doing the same cleanup in the files that depend on this one. `ClickHandler` has aliases for the score entities, the table view model and the secondary factory, and its comment about the exhaustive `when` still says "GamePath". `TablesFragment` imports this fragment as `NewTableDialog`, so it will call `InsertGameDialogFragment.newInstance` by its real name.

The code suggests another route: rename the enum itself to `GamePath`, since the properties are already called `gamePath`. I'm not taking it. `GameType` is the declared name and other files already use it, so a rename would touch far more code for no gain. I'm also keeping the property name `gamePath` and the `"PATH"` bundle key. `ClickHandler` reads `dialog.gamePath` and `holder.gamePath`, and renaming the key would break any state that is already saved. This task is only about type names.

Since only names change, runtime behaviour should stay the same, but a few spots deserve a check. The view-model key `"$gamePath$idGame"` interpolates the enum value itself, so it still looks up the same `InsertGameViewModel` instance shared with the hosting activity. The `"PATH"` extra still holds the same enum class, so the cast after `getSerializable` succeeds as before. `status` is still read with `getByte`, so a missing key still gives 0 and matches no `ResultType` branch; I'm leaving that alone. Both `when` expressions on the enum still list all four values without an `else`, so they stay exhaustive and the compiler will still flag a new enum value. The KDoc on `startPointsActivity` says the `when` covers every GamePath; I'll change it to GameType so the comment matches the code.

After this file, I need to confirm no other code in the project still uses the `GamePath` or `InsertDialogViewModel` aliases. Kotlin aliases are file-local, so leftover uses elsewhere won't break, but they would keep the naming inconsistent. A project-wide search for both old names before finishing is enough.

Any tests should lock in that nothing observable changed. `newInstance(type)` followed by `onCreate` should give back the same `gamePath`, use the `INSERT_TABLE` status by default, and produce a view model stored under the same key. The default name map should still hold the right column ids for each of the four game types. `startPointsActivity` should still start `Points2PActivity`, `Points3PActivity`, `Points4PActivity` or `Points2GroupsActivity` to match the type, with the id in the `"info_game"` extra. A clean compile of the dependent files is the main check that no alias is left behind.